The chart window's quote/info bar doesn't reflect the chart's data. It should show the candle under the mouse when the user hovers with OHLC display on. When a new set of candles loads, it should fall back to the latest candle. Without this, users can't read prices at a glance.

Today, hovering over the chart with showOhlc on finds the bar with candleAtX. The tooltip is then updated, positioned and shown after a delay. The quoteBar never hears about the bar, so it never shows the hovered candle's time, open, high, low, close and volume. It also has no way to learn when ChartAreaController swaps in a fresh candle list.

I'll push the same bar values into quoteBar.setQuote, with getSymbol(), inside the existing hover branch. That way hover only feeds the bar when the tooltip path runs. For fresh data, ChartAreaController now runs an onCandlesChanged callback after clearing and refilling candles. I'll hook it to this controller's updateQuoteBar instead of polling or redraw hooks. I still need to check how updateQuoteBar behaves on an empty or null candle list. A test should pin down two things: hover over a candle sets the quote to that candle, and reloading data shows the last candle.